The tests repeat the same lookup code in several places. One piece finds the batch download dialog through the fragment manager's "DownloadDialog" tag. Another fetches and inflates the playing notification's expanded view. Each copy can drift from the others, and the tests are harder to read. I want each of these done in one place so the tests say what they check, not how they reach it.

In DownloadTest, dialog() looks up the "DownloadDialog" fragment, checks for null and returns the decor view of its dialog. One test, the one that stops the activity and then asserts the dialog is no longer showing, repeats that fragment lookup inline. It also casts without a null check, because it needs the android.app.Dialog itself and not the view. I'll pull the lookup into a private helper that returns the Dialog, or null when the fragment or its dialog is missing. dialog() will then build on that helper, and the inline cast will go away. The test will have already waited for dialog() to be non-null before calling the helper, so the helper's null path won't change what that test does.

The same kind of copying sits in CarIntegrationTest. It gets NotificationManager, reads notification 67331 through the shadow and applies bigContentView into a FrameLayout twice. That belongs in AppHost as a shared static helper, and the imports it no longer needs come out of that test. The behaviour under test must not change: the same dialog-dismissal assertion and the same notification button clicks.